In the guest-user master-data sync, the request object that fetches updated master data is an HttpPost but is named httpGet. Readers assume a GET is sent when it is actually a POST. The same misleading name appears across many activities and tasks. It should be renamed to match the method everywhere, with no change in behavior.

In GuestLocalDBUpdater, the sync builds an HttpPost to getUpdatedMasterDataForGuestUser. It puts synceddate and user_id in the query string, sets a form-urlencoded Content-Type, and runs it through httpClient.execute with localContext. The variable holding that request is called httpGet, which suggests a GET. Someone reading or debugging the server side could easily be misled about the verb. The same copied pattern shows up in RouteDriverList, LocNotifList, FeedbackActivity, GetSibilingData, SplashScreen, GuestRegistration and others. I'm renaming rather than switching these to HttpGet because the endpoints are probably built to accept POST, and changing the verb is a behavior change I don't want to make here.

The rename must cover the declaration, the setHeader call and the execute call in each block. Nothing else should change: not the URL, the headers, or the response handling. I'll compile to catch any leftover reference to httpGet. No new test is really needed. Existing tests, if any, should show the requests are still POSTs with the same query strings.